The quiniela test that checks the empty-points screen is slow and brittle. It rewrites a copy of the seed with a node one-liner, finds a free port, starts a second stub server, waits for its first output line, and swaps the global Utils.BASEURL for the duration of the test. The wanted outcome is the same check, the "No hay partidos disputados" toast and an empty list, run against the shared test server, so the suite stays quick and self-contained.

Today noPlayedMatchesSaySo builds its own world. It writes a temp seed in which every partido has estado set to 0, starts a second node server on a port it grabs from a throwaway ServerSocket, and blocks on readLine until that server prints something. Then it repoints Utils.BASEURL and restores it in a finally block. Every step can fail in its own way. The port can be taken between close and bind. If node prints nothing, readLine hangs. A failed seed rewrite goes unnoticed because the exit code of waitFor is ignored. And while the test runs, the global BASEURL is mutated.

The empty case does not need a world with no played matches. It only needs a user for whom QuinielaPuntos has nothing to list. A user with no predictions on any played match should produce the same toast and a list count of 0. So I'll sign in as luis with banda321 on the normal ServerTest server and rename the test noPredictedPlayedMatchesSaySo to say what it really covers. Once the test no longer uses them, the BufferedReader, File, InputStreamReader and ServerSocket imports can go. I still need to check that the shared seed has luis with that password and no predictions on played matches. If it doesn't, the seed needs that user.

The test should still pin both the toast text and the list count. A user with predictions only on unplayed matches is a useful edge, and it probably needs a look in how QuinielaPuntos filters.